BillingManager offers several names for the same value. The current UTC day index can be read through now(), getCurrentDayIndex(), getBillingState() or getThreshold(). The activation flag, the install day and initialisation each have aliases as well. Callers such as OfferManager mix these names, so readers cannot tell whether a "threshold" or "billing state" means something different from today's day index. Each concept should have one name, every caller should use it, and the redundant entry points should go away. Offer timing, rate prompts and trial-day counts must behave exactly as they do now.

In OfferManager, isOfferDue compares BillingManager.now() against the stored threshold. Each accept branch (file commander, office, quick PDF scanner, translator, media) sets its threshold to now() plus that offer's ad-free days. The offer-selection loop and isOfferAvailable get their eligibility day from bm.getThreshold(). In BillingManager, getThreshold(), getBillingState() and getCurrentDayIndex() all return now(), which is whole UTC days since the epoch. So every one of these call sites already uses the same day index under a different name. The name "threshold" is especially misleading, because OfferManager also has its own instance getThreshold() for the stored due day.

I want one name for the day index, and I am choosing getCurrentDayIndex() over now(). It says what the number is, while now() reads like a timestamp. That matters because the value gets added to day counts and compared with stored day values. The body moves into getCurrentDayIndex() itself, and now(), getBillingState() and getThreshold() go away. getDefaultInstallDay and getDaysSinceInstall then call getCurrentDayIndex(). The same approach covers the other aliases. hasLicense and isPremiumActive collapse into isActivated. getFirstInstallDay and getInstallDayIndex collapse into getInstallDay. initialize collapses into init.

Removing these names breaks every caller, so the callers have to move first. That means RateManager's due check and onShown, and TrialDays' install-day lookup. It also means DictionaryManager's shouldShowBuyPromo argument and its isActivated check, StoragePermissionActivity's init call, and the LicenceTest and RateTest references. Other files probably use these aliases too and still need a search. In OfferManager, the eligibility day no longer comes from the instance. Even so, the existing bm == null checks stay, so isOfferAvailable still returns false and the selection loop still returns current when there is no BillingManager instance. Before and after, the value is the same static day computation. The comparisons themselves (serverTS > threshold, and >= the rate interval) keep their operators.

The tests should confirm that behaviour does not change. The trial-days test should show getInstalledDays matching getCurrentDayIndex() on a fresh init, and a stored install day of 1 reading back through getInstallDay(). The rate test should show a prompt due exactly one interval after the shown day. A test for isOfferDue would be worthwhile too. With the threshold set to today's day index, the offer should not be due today, which pins down the strict comparison.